The fund trade details click handler calls fragment methods through the opaque short names `z` and `d0`. This makes it hard to see that it reads a string resource and the fragment's arguments. It should use the standard Fragment API names so readers understand the navigation at a glance.

When a fund's trade details are clicked, this listener builds a stock-details navigation action. It takes the trades title from `m.z(R.string.trades)` and then checks it with a "getString(...)" null message. It reads the show-search flag with `m.d0().getBoolean(m.ARG_SHOW_SEARCH)`. The null check already shows that `z` is getString. `d0` is probably requireArguments, because the result is used as a Bundle with no null handling. The same short names are being replaced across other handlers, which now call `getString` and `requireArguments`. Other renames in those handlers include `j0` to `setArguments` and `getBinding141` to `getBinding`.

I am renaming the two calls rather than wrapping them in local helpers, so that the code reads as plain Fragment usage. Behaviour should stay the same. The empty-string fallback for a missing trade symbol id remains. A missing arguments bundle should still throw. A missing key should still read as false. A test should confirm that the navigation action receives the trades title, the show-search flag and the Fund symbol type.